The `ImageButtonToolbarBinding` class declares its view fields but none of the static entry points that a data-binding class normally offers. Because of that, callers cannot inflate the `activity_commodity_coupon_payment` layout or bind an existing view through it. The same calls should work here as on other binding classes: inflate with or without a parent and with an optional component, and bind to a view. That keeps the screen's code uniform.

Right now `ImageButtonToolbarBinding` is an abstract `ViewDataBinding` with `rootLayout`, `titleText` and `toolbar` fields and no static factories at all. Sibling classes such as `LoadingListBinding`, `FormBinding2` and `SwitchBinding` are receiving factories of the same kind for their own layouts. Each of those sets delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a specific `R.layout` id. The layout this class stands for is `activity_commodity_coupon_payment`, so that is the id every factory has to pass. Writing a custom inflater with `LayoutInflater` plus a manual cast would drift from the other bindings and would bypass the component handling.

I'll add four overloads. The first takes inflater, root, attachToRoot and a component and passes all of them through. The second takes inflater, root and attachToRoot. The third takes only the inflater, with a null root and no attach. Both of those use `DataBindingUtil.getDefaultComponent()`. Last is a `bind(View)` that casts the result. Since this class had no factories before, all three inflate variants are needed, unlike `LoadingListBinding`, which already had some and only gains two. I use fully qualified names so that no imports have to change. A test should inflate through each overload and check that the result is non-null with `toolbar` and `titleText` populated. It should also check that `bind` on a view of a different layout fails rather than returning a mismatched binding. The mapping from layout id to this class in the data-binding registry probably still needs a look.